Some names in FindLargerNumActivity mislead readers. In checkAnswer, the parameter correctValue actually holds the correct position. It also clashes with a field of the same name, and a comment has to explain that. The AdRequest for the banner ad is called finish. pickDistinctIndices takes a parameter called setIndex1. The Javadoc above the easy-round preparation still refers to mGetEasyValues, a name that no longer matches the method. These should be renamed to say what they are, with no change in behaviour. The aim is that the balloon-answer logic reads correctly without extra comments.

Right now checkAnswer(String tagValue, int correctValue, View v) turns correctValue into a decimal string. It compares that string with the tag of the tapped label. On a match it uses correctValue again to index correctBackgrounds and answerTexts. So the argument is a position, not the number shown. The name also shadows a field called correctValue. The existing comment says so outright: "Here correctValue is the correct position passed in from clickView, not the field of the same name". When a comment has to warn about a name, the name is the problem. Renaming the parameter to correctPosition removes the shadowing and the warning. I'll keep the comment's remaining sentence, which explains the tag-equals-position rule.

The smaller items work the same way. The banner AdRequest is named finish, which suggests something quite different. adRequest is clearer, and it probably matches naming elsewhere in the project. The parameter of pickDistinctIndices, setIndex1, is the numberSet being switched on; its cases pick GameData.numberSet0 and the other sets. The Javadoc that names mGetEasyValues should refer to prepareEasyRound, which is presumably the method it documents. The same kind of cleanup probably belongs in MainActivity's handleBalloonClick (correctFlag to correctIndex) and in FindSmallerNumActivity's adRequest2. I'll do those in step with this file.

Every change stays local: a parameter or a local variable, plus its uses inside one method. Callers are unaffected, since Java matches arguments by position. The only risk is missing a use. For example, if the .get(correctValue) calls were not renamed, they would quietly fall back to the field and index by the wrong thing. So I need to rename every reference inside checkAnswer together and check that none still points at the field. A test should pin down that tapping the label whose tag equals the correct position still counts as right. It should also check that the background and the cleared text are taken from that same position.